JSONHelper's toJSONString overloads take a list of property names, but the output always contains every field, so callers who ask for a subset still get the full object. Passing property names should limit the JSON to just those fields, and passing none should still serialize everything.

Right now the three-argument toJSONString passes its properties varargs on to the final overload. That overload creates a JSONSerializer over a SerializeWriter, applies any SerializerFeature flags, and writes the object, but it never reads properties. The comment even says so, so the filtering callers expect silently does nothing. The fix belongs in the final method, where the serializer is built, so that every overload routing through it benefits.

fastjson already provides SimplePropertyPreFilter, which accepts property names and keeps only those, and the serializer exposes getPropertyPreFilters. Registering one there is simpler than writing a custom filter or trimming the output afterwards. I only add it when properties is non-null and non-empty, because an empty include list would probably strip every field rather than keep all of them. The comment needs updating to match. A test should check that named fields alone appear, that null or empty properties still give the full object, and that features still apply alongside the filter.